Every backend-driven Robolectric test repeats the same setup and teardown: start the stub backend, point `hfw.api.base` at it, and clear the property afterwards. Backend handling should be declared once per test class, so test classes stop duplicating lifecycle code and can't get it wrong.

Right now each test class keeps a `Backend` field. Its `@Before` calls the static `BackendRule.start()` and sets `hfw.api.base` to `backend.url()`, and its `@After` clears that property. In this class the teardown only clears the property and never stops the backend. The same boilerplate appears in the home-entries, delivery-status, circle, upgrade and withdrawal tests, so it is easy for one class to drift. I want `BackendRule` to be a real JUnit rule held in a `@Rule` field. It starts the backend, sets the property before each test and clears it afterwards, and probably stops the server too. That way `setUp` is left with only test-specific work such as `Session.login`.

Rules wrap `@Before`/`@After`, so the property is already set when `setUp` logs in. CircleTest builds its login URL from `backend.url()`, so the rule must keep exposing `url()`. Classes that also clear `stubs.config.*` keep an `@After`, renamed `tearDown`, without the `hfw.api.base` line. `BackendRule` itself and the remaining users still need a look. A test should pin that the property is set during a test and cleared after it, even when the test fails.